The meal-plan survey page configs have drifted out of sync with the shared survey content API. The dietary restriction page, like its dietary preference sibling, still renders through its own dedicated composable. It also builds its content config with argument names that `SurveyPageNormalContentConfig.createNormal` no longer matches, and fetches strings through a free `getString(AppContext, …)` helper. I want the dietary restriction page to render through the common survey section page. It should build its config with the current factory parameters and resolve strings the same way as the other meal survey pages. That way the meal survey compiles again and looks consistent.

Right now `MealSurveyDietaryRestrictionPageConfig` has a `pageView` that casts `contentConfig` to `SurveyPageNormalContentConfig` and hands it to `MealSurveyDietaryRestrictionPage`, with arguments ordered config, selections, callback. Its `getSelectionConfig` calls `SurveyPageNormalContentConfig.createNormal` with `title` and `items`. It fetches every label through `getString(AppContext, …)`. The factory's item parameter is `normalItems`: the cooking skill, meal count and meal preparation configs are all being moved onto `title`, `subTitle` and `normalItems`. So `items` is the mismatch to fix. The dietary preference config has the same problem with `createRightSelector`, where `items` becomes `rightSelectorItems` and `initializeSelections` becomes `mutexKey`.

I'm routing the page through `SurveyDefaultSectionPage` rather than keeping a per-page composable. This page is just a title plus a list of left-icon options, which is what a generic normal-content renderer should handle. The dietary preference page gets the same treatment, so two near-identical bespoke views disappear. I need to watch the argument order: the shared composable takes selections first, then the cast config, then the callback. That is not the order the old call used. I'll add the import for `SurveyDefaultSectionPage` and switch the strings to `AppContext.getString(R.string…)` to match the other pages. Once nothing calls `MealSurveyDietaryRestrictionPage` any more, it probably needs a look to see whether it can go, along with the free `getString` import.

The option set stays exactly as it is: NO_RESTRICTION, VEGETARIAN and VEGAN, each with a null left icon and no initial selection. A test should check that the built config has the expected title and those three keys in that order. It should also check that rendering through the shared page still reports selection changes through `onSelectionsChanged`. Passing anything other than a `SurveyPageNormalContentConfig` still fails at the cast, as it does today.